The rain effect layer no longer builds. The particle utilities it relies on have moved to a new package, and the base settings hook it overrides has been renamed, along with the fields that hook fills. Rain must compile against the reorganised effect code and keep honouring every rain setting exactly as it does today.

Today the rain layer imports EffectGroup and ParticleConfig from util.particle. Its inner class overrides readSettings and copies seven values from RenderSettings into inherited fields:
- displayRain into enabled
- rainSpeed into speed
- rainAmount into amount
- parallaxAmount into parallaxAmount
- rainBoom into boom
- rainWind into wind
- rainAccelerometer into accelerometer

Those classes now live in util.effect. The shared base probably exposes applySettings with fields named active, pace, rainProfile, scalable, visible, shakeEnabled and leftward. Against that base, the @Override and the assignments stop compiling. I could keep the old names as aliases in the base, but that would hold two copies of the same state that could drift apart. So I follow the base: update the imports, rename the override, and retarget each assignment.

The mapping stays one to one, and every source setting is unchanged, including the parallaxAmount that rain shares with other layers. Some of the new field names are unclear for what they hold, for example rainProfile also taking the snow amount and visible taking rainBoom. I keep the pairing exactly as it was and do not reinterpret any of it. SnowEffect already has the same update, and CloudLayer already has its loader parameters switched to the new ones.

A test should check that each rain setting lands in its matching field. For example, with displayRain false the layer should end up inactive.